When a user taps send-code on the registration screen and then briefly leaves the app, for example to read the SMS, the 60-second resend countdown is cancelled. On return the button is left stuck mid-countdown. The countdown should keep running until the screen is actually closed.

Right now initData creates mTimeCount as a TimeCount of 60000 ms with a 1000 ms tick, and it drives forgetSendTv. onStop calls mTimeCount.cancel(). onStop fires whenever the activity leaves view, and that happens on the most likely path: the user switches to the messages app to read the code. The timer dies there, and forgetSendTv never finishes counting down. The cancel exists only so the timer stops driving the view after the screen is gone, so it belongs in onDestroy. I'm moving it there, after which I call super.onDestroy(). I'm not adding a restart in onStart, because that would reset the remaining time.

The same pattern is in ForGetPwdActivity, ForGetPwdOneActivity, BindPhoneActivity and RegisterActivity, so they all get the same move, and the comments that mention onStop need updating too. cancel() still runs without a null check, which relies on initData running before the activity is destroyed. A test should start the countdown, take the activity through onStop and onStart, and check that the label keeps ticking. It should then destroy the activity and check that no further ticks reach forgetSendTv.